Publishing a new spot does not fit the rest of the tasks code. Other actions report status through the shared text state and its common error-message helper; this one still expects an older store and helpers. It should also send each photo's id and fill the rest of the spot input. The success and failure messages must still reach the user, and the new spot must still open afterwards.

Today PublishSpotAction takes an ActivityStore as scope and reports with showMessage. On failure it builds the text with failureMessage. It folds facilities with withFilter for each Category in busyState. It builds SpotInput with a named photos argument taken from item.a, which is an unclear field. The neighbouring actions (MapFetchRetryLoop, SignupAction, SpotJob) take a TextState and call setText, and MapFetchRetryLoop calls resolveErrorMessage, so this class is out of step with them. I change the scope to TextState and use setText for both "已存成地点并发布" and the failure text, which resolveErrorMessage now builds. Facilities go through ListKt.getWith. Photos are passed as their ids, followed by null, false and "" for the remaining SpotInput parameters. Whether those trailing values are the right defaults still needs a look at SpotInput.

The control flow stays the same. CancellationException is rethrown. submittingState is cleared only on failure, and onPublished gets the new id on success. Every caller that builds PublishSpotAction must now pass a TextState. A test should check three things. First, a successful publish sets the success text and hands the id to onPublished. Second, a failure sets the resolved message and resets submittingState. Third, the photo ids and the selected facilities arrive in the posted SpotInput.